The type called `CastMediaController` is misnamed. It is used as the handle to the current cast session: it carries session callbacks, gives access to the remote client, and reports playback state. It is not just a media controller, and the name misleads readers. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

In this controller, `getCastSession()` returns a `CastMediaController`, or null when `sessionProvider` is null. The transfer path and the session-handling path each store that result in a local variable and then check it for null, and the transfer path also checks `isPlaybackActive()`. Several other roles sit on the same type. It exposes the nested `MediaCallback` and `SessionCallbackHost`, a static `getRemoteClient`, and it is the field in `Bindable`, `CastMediaPosition` and the various `BaseTask3` subclasses. The method name already treats it as the session handle, so renaming the type to match the method is the natural fix. The doc comment on `getCastSession()` still calls it "the media controller" and probably deserves a wording update too.

This is a pure rename. Method names, null checks and control flow stay as they are. Every reference has to move together: nested-type usages, static calls, fields and constructor parameters in the task classes. Otherwise the build breaks. Some parameter names such as `castMediaController` and `remoteMediaClient` keep their old wording, and I leave them alone. No new test is needed. A full compile and the existing tests should confirm that behaviour is unchanged.